Restoring a saved back stack handler from a Parcel does not work. After the app is recreated, the current item and the stacked items do not come back reliably, and the rebuild can crash. I want a handler written to a Parcel to come back with the same item type, the same current item, and the same stack contents in the same order.

The Parcel constructor reads currentItem using clazz.getClassLoader(), but nothing in that constructor assigns clazz first, so it is probably null there. To read the stack it uses reflection: getClass().getField("backStack"). That only finds public fields. If the lookup fails, the NoSuchFieldException is caught and printed, and the stack silently stays empty. Even when the lookup succeeds, it uses the class loader of the field's type, which is Stack, not of the item type. That loader probably cannot resolve the app's Parcelable classes.

The handler needs to know its item class on the reading side, and reflection on the field cannot give it that. So I will have writeToParcel put clazz into the Parcel with writeSerializable before anything else. The constructor will read it back first and use clazz.getClassLoader() for both currentItem and readParcelableArray. The reflection and the Field import go away. The read order in the constructor must stay the same as the write order, and the doc comment should say so. An empty array still returns early. If clazz can ever be null when writing, reading will still throw, so that needs a look. Parcels saved in the old format will not read correctly any more. A test should parcel a handler with several items and check that it unparcels with the same currentItem and the same stack order. It should also cover an empty stack.